A SettingsActivityTest test that signs in, opens the settings screen and ends by checking an alert dialog leaves that activity and the dialog alive once it finishes. Later tests in the same class can then have leftover views being laid out, which makes them flaky or order-dependent. Each test should leave nothing behind, so that the tests stay independent and reliable.

Right now the test builds SettingsActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It waits for the purchasing info title, checks which marketing texts are shown, and finally asserts that the latest alert dialog shows the note. After that, the finally block only restores the default locale and stops the server. The activity is never paused, stopped or destroyed, and the dialog stays open. The comment I plan to add says nothing of this screen should be left to lay out in the next test, and that is the cause I suspect: the live decor views and the dialog window probably still take part in layout passes in whatever test runs next.

To fix this I keep the ActivityController that setup() returns, still take the activity from it, and at the end of the test dismiss ShadowAlertDialog.getLatestAlertDialog() and drive the controller through pause().stop().destroy(). This makes the lifecycle teardown explicit. Recreating the activity differently, or clearing state from some other place, would be broader than needed. I put the cleanup right after the final assertion and not in the finally block, because the controller is only declared inside the try. So if an earlier assertion fails, the teardown is skipped. That is acceptable for a failing test. The import of ActivityController is the only other change needed.